The level parameter is called `cel` in the enemy setup and in the other level builders, and that name says nothing about what it holds. Readers have to guess that it is the level number, 0 to 29. Call it by a name that means "level" everywhere it appears, including doc comments and tests. Behaviour stays exactly as it is.

`buildEnemiesSprite(int cel)` takes the level index. It creates `1 + cel / 5` enemies from the `FAIXAS` lanes and gives each a speed of `1 + cel / 10`. The Javadoc also says "O nivel cel", which is awkward. Nothing is broken. The problem is that `cel` is an unclear name, and the same parameter appears under that name in `TiledLayerSetup.buildTiledCenary`, `ItemSetup.buildItemSprite` and the loop in `GameTest`. I am renaming it to `nivel`, which fits the Portuguese naming the code already uses (`inimigo`, `parede`, `setDirecao`). I am not switching to an English name, because that would mix naming styles.

This is a rename only. Both arithmetic expressions stay the same, so the enemy count and speed for each level do not change. The renamed parameters, comments and the test variable all have to change together. The existing test, `gNoEnemyStartsInAWallOrPatrolsAcrossTheSpawn`, still loops over levels 0 to 29. It should keep passing unchanged, apart from the variable name in its loop and message text.